The static setup method of ABRewardAdVideoActivity names its reward-info parameter transInfo, which is inconsistent with the other parameters. Those are named after the static field they populate. Make the parameter naming consistent so the assignments read uniformly. Behaviour must not change.

Right now setup takes adListener, abAdNativeUnit, adSlot and reportCallback under the same names as the static fields they fill. Each is assigned with an explicit ABRewardAdVideoActivity prefix. The reward info is the odd one out: it comes in as transInfo and is assigned to the bare rewardInfo field. That works, but it reads differently from every neighbouring line, and the name transInfo says nothing about what the argument is.

I'll rename the parameter to rewardInfo. Once I do, it shadows the static field, so a bare assignment would just write the parameter to itself and the field would never be set. That's the one edge case that matters here, and it's why the assignment has to be qualified as ABRewardAdVideoActivity.rewardInfo, like the other fields. Callers pass arguments by position, so they don't need to change. A quick check that the activity still reads a non-null rewardInfo after setup is enough to confirm the field is populated.